VocabularyActivity builds its mutex through a project-local helper in `sync.Locks`, not through the Kotlin coroutines library. Coroutine primitives should come straight from kotlinx.coroutines, so the activity no longer relies on a private wrapper. Other classes are moving off similar local shims in the same way.

Right now the constructor area of VocabularyActivity sets up a CoroutineScope on the main immediate dispatcher. It then assigns `mutex = Locks.create()`, where Locks is imported from a local `sync` package. The field is typed as kotlinx.coroutines.sync.Mutex, so the helper only stands between the activity and the library factory. I'll call the library's top-level factory `MutexKt.Mutex(false)` directly, which gives an unlocked mutex, and import MutexKt in place of Locks. From Java the default parameter can't be omitted, so I pass `false` explicitly. I assume Locks.create() also produced an unlocked mutex. I should check that before swapping, because a mutex that starts locked would stall the first withLock caller.

The same cleanup is going on elsewhere. ResolverFunction now extends FunctionReferenceImpl instead of a local MethodRef, with the extra flags argument. So once every caller is migrated, the `sync.Locks` helper can probably be deleted, but I'll grep for remaining users first. A test should confirm the activity's mutex is unlocked after construction and serializes concurrent access as before.